The wallet document details attribute binding, and the other layout binding classes in this package, depend on two types from package S0, b_2 and c_2, whose names say nothing about their role. Because of that, these bindings can't be passed to code that expects the standard AndroidX view binding interface, and the view lookups are hard to read or maintain. I want these bindings to follow the standard AndroidX view binding contract and lookup helper. Binding behaviour must stay exactly the same: the same views are required, and the same first-missing-id error is reported.

Today WalletDocumentDetailsAttributeBinding implements b_2 and looks up each child through c_2.a(rootView, id). It casts each result, and a null result breaks out of the labelled missingId block. The lookups run in field order: the action image, the action label, the attribute label, the attribute value, and later the top barrier. The comment notes that the barrier must exist as a real view, or binding fails. Nothing about b_2 or c_2 is wrong as such, but their names are unclear. They tie every binding to an odd local type rather than the androidx.viewbinding API, which the rest of the app and any library code would expect.

I'm choosing ViewBinding and ViewBindings.findChildViewById over keeping the S0 types, writing my own helper, or calling rootView.findViewById directly. The library helper is the established contract for generated bindings. It searches the children of the root, which is probably what c_2.a does too, but I still need to check c_2.a's semantics before relying on that. The control flow stays untouched, so the order of checks and the first missing id in the exception stay the same. findChildViewById is generic, so the explicit casts can stay as they are. The reset-password dialog binding already drops them, and either form compiles.

The same swap applies to DialogResetPasswordSuccessBinding, CovidPlusIdBinding, WalletBinding and the other bindings here. Any code typed against b_2 needs a look, and so does whether S0's classes end up unused. The module must depend on the viewbinding artifact. A test should inflate a hierarchy with all ids present and confirm that getRoot returns the root ConstraintLayout. It should also remove each required id in turn, including the barrier, and confirm the exception names the first missing id.